When the events tab opens without a network connection, the time filter drop-down is empty and never fills in, even after the connection comes back. Its three options ("全部活动", "已过期", "未过期") are fixed, so they should always be listed, offline too. Users should be able to use the filter as soon as the tab appears.

Right now `initData` only adds the three `NameCode` entries to `timeData` when `noNetNote()` returns true. The old comment says this is on purpose, but nothing fills `timeData` later. So a tab created offline keeps an empty time drop-down for as long as it lives. The options are constants: an empty code for no range filter, "0" for expired and "1" for not expired. None of them depend on the server.

One fix would be to refill them when the network comes back. That adds state for no gain, so I'll drop the `noNetNote()` guard and always add the three entries. The call to `noNetNote()` goes away with the guard. If it also showed an offline notice to the user, I need to check whether that notice still appears from somewhere else. If `initData` can run more than once on the same instance, entries could be duplicated, so that needs a look too. The test will clear the active network with a shadowed `ConnectivityManager` and add the fragment. It will then check that the first drop-down has exactly 3 items.